The test that checks the job offer's map preview reaches into the map object's private "markers" field by reflection. It also has to poll for the map to be ready and wrap an access exception by hand. This breaks as soon as the internal field is renamed or changes shape. It also forces the test method to declare `throws Exception`, and other map screens would need the same boilerplate copied into them. I want to check this the way a user sees it: exactly one marker is shown on the map, at the offer's coordinates, with the offer's title and location. The check should be short and reusable by other map tests.

Today `theMapPreviewOpensTheMapWithAMarkerOnTheOffer` clicks the preview and confirms that the next screen is `JobSearchDetailMapActivity`. It then finds the `SupportMapFragment` and captures the `GoogleMap` through `getMapAsync` into an array. It opens the declared field "markers" with `setAccessible` and waits with `Screen.await` until that list is non-empty. Finally it asserts one marker whose latitude is 48.813 and longitude is 2.385, each within 1e-9, plus the title "Cariste CACES 1 et 5 H/F" and the snippet "Ivry-sur-Seine (94)".

The weak point is the reflection. The test depends on a private field name and on a raw `List<?>` cast. The checked exceptions leak into the method signature and into a try/catch inside the await lambda. Adding a public getter for markers on the map class would remove the reflection. But it would grow that class's surface only for tests, and it still says nothing about what is actually displayed.

I prefer to look the marker up through what the fragment renders. A shared testing helper, next to `Screen` and `Sections`, takes the activity, the fragment's id and the expected coordinates. It hands back the view that stands for the marker, with the `Marker` attached as its tag. The coordinates then become part of the lookup itself rather than separate assertions. Waiting for the map to become ready should probably move into the helper too, so callers no longer deal with `getMapAsync`. For this to work, the map used under test must expose each marker as a child view of the fragment's view, tagged with its `Marker`. I still need to check how the map is rendered under Robolectric and adjust that part if it does not already do this. It is an inference, not a given.

"Exactly one marker" can no longer be read from the list size. Instead I assert that the fragment's root `ViewGroup` has a single child, which holds only as long as markers are the only children rendered there. The test should still pin down the title and snippet, and a marker being found at the offer's coordinates. Once the reflection is gone, the method no longer needs `throws Exception`, and the `Field`, `List` and `GoogleMap` imports can go.